The regex patterns the rules handlers use are written as inline string literals. One is for spotting `${...}` placeholders in `RulesParseHandler`, and one is for pulling the missing variable name out of the "不存在变量{...}" message in `GbotGroovyHandler`. If the placeholder or message format changes, each copy has to be tracked down and edited separately. These patterns should be defined once and shared so the handlers stay consistent.

`handleUnParsableVar` currently passes the literal `"\\$\\{(.*?)\\}"` to `PatternUtils.getSubContents`. It then strips each matched `${name}` from `result` by rebuilding the placeholder text. `GbotGroovyHandler` has a second literal, `"不存在变量\\{(.*?)\\}"`, for extracting the missing variable name from the Groovy parse message. Both patterns describe the rule syntax, yet each lives inside one method. I'll move them into a `RegexConstants` utility class next to `PatternUtils` and reference them from both handlers.

The regex strings must be copied exactly, including the escapes and the non-greedy group, so matching behaviour does not change. The replace loop still hard-codes `"${"` and `"}"`, so it stays implicitly tied to the pattern's shape. I'm leaving that alone for now. Other classes under `groovy` probably have similar literals and need a look. A test should check that `handleUnParsableVar` still removes every `${...}` token, including adjacent ones, and that the missing-variable name is still extracted from a sample message.